The push-notification service builds its notifications through a support-library type and methods with unclear single-letter names (w, w.d, a, b, c). This does not match the support library's documented notification API, so the code is hard to read, hard to change, and may not build against a standard support library. The notification code should be expressed in the library's normal, readable terms. Every notification a data message produces today must look and behave exactly as before: the same icons, text, action button, style, sound, vibration, flags and tap target.

The pre-Oreo path in PushMessageService holds its builder in a field typed w.d and builds it through a long chain of a, b and c calls. It finishes with builder.b() and hands the result to NotificationManager.notify with the notification id. There are two branches. One runs when bigImageUrl is non-null and adds a big-picture style. The other adds a priority call instead. Because the names carry no meaning, the only guides to what each call does are its argument types and the Romanian comments next to it. That is the problem: nobody can safely edit this chain, and it does not line up with the NotificationCompat API a developer would look up.

The job is mostly a careful mapping, and overloading makes it fiddly, because a single name like a covers many different setters. I'm going by signature. (int, CharSequence, PendingIntent) is addAction, a Bitmap is setLargeIcon, a bare drawable int is setSmallIcon, and a CharSequence given to a is setContentTitle while one given to b is setContentText. A style object is setStyle, c(boolean) is setAutoCancel, long[] is setVibrate, a Uri is setSound, a(boolean) is setShowWhen, b(boolean) is setOngoing, b(int) is setPriority, a PendingIntent alone is setContentIntent, and b() with no arguments is build. Inside the styles, w.c with a text argument becomes BigTextStyle().bigText, and w.b with a bitmap becomes BigPictureStyle().bigPicture. The comments fit this reading: large icon bottom-left, small icon top-left, title, description, vibration, big image.

I'm choosing a strict one-to-one rename rather than tidying the chain. The point is that behaviour stays identical, and a rename is easy to review against the old calls. So I keep things I might otherwise question. In the big-image branch setStyle is called twice, and the later BigPictureStyle replaces the BigTextStyle. The else branch passes Integer.MAX_VALUE to setPriority. Both branches set ongoing, and the try block swallows every exception, so a failed download or build posts nothing. Changing any of that is a separate decision with visible effects. This task is only about readability and building against the real API.

Edge cases come down to overload resolution. Literal arguments must bind to the intended setter: true should reach setShowWhen, setOngoing and setAutoCancel in the right places, and Integer.MAX_VALUE must go to setPriority and not to some other int setter. With named methods the compiler picks exactly one meaning per call, which removes the risk that a misread a(...) quietly meant something else. The small-icon and action resource ids must also stay where they are.

The same w import and w.d field type appear elsewhere. TrafficNotificatioService declares its notificationBuilder that way, so it needs the same conversion, or the project will still depend on the unclear names. Other places that import w probably need a look too. The import in this file changes to android.support.v4.app.NotificationCompat.

A test should pin the visible result rather than the calls. It should deliver a data message with title, text, image, bigimage and buttontext extras, serve the image locally, and wait for the service to stop itself. Then it should check that a notification is posted with the expected title and text. It should also cover the channel id "channel_01" where that path applies, and the case where the link extra is empty and the notification opens the app.